On the identity verification screen, when a user uploads a new front photo but keeps the existing back photo, the back photo's URL ends up first in the submitted comma-joined list. The front photo should always be first, so the server receives the ID images in the correct order.

In uploadImages, httpList arrives holding whichever photos were already remote URLs, and the freshly uploaded paths in resultList are appended after them. The list is then probably joined with commas and sent through mViewModel.auth, so order carries meaning. When only the back photo was replaced, appending is fine. When the front photo is the one that was compressed and uploaded, though, its URL lands after the back photo's URL, and the pair is sent reversed.

My fix uses frontPic to decide where the uploads go. If frontPic already starts with "http", the front photo is the one already in httpList, so appending is still correct. Otherwise the front photo is among the uploads, and I insert resultList at index 0. If both were uploaded, the two uploads keep their own order at the head of the list. I still need to check that the compress list is built front-first. I also update the comment. A test should cover the new-front/old-back, old-front/new-back, and both-new cases.